The analytics module's test class still exercises two things the module is dropping from its public surface: the A/B-test loading helper (fetching a campaign with a fallback value) and building a review engine by hand to check how rejected Apptentive keys are handled. Once those entry points are gone from the main sources, this test class no longer compiles, and the whole analytics suite is blocked. The tests should cover only what the module still offers: AppsFlyer callbacks, Adobe Launch, AppDynamics instrumentation, and Apptentive tagging through the module's normal init path.

Two tests here depend on APIs that are leaving. abTestWithoutAnOfferGetsItsDefault calls initAll, then loadABTest("campaign", "fallback") and checks that the callback gets "fallback". rejectedApptentiveKeysAreReportedAndTagsIgnored inits AnalyticsModule with an AppDynamicsConfiguration, builds a ReviewEngine itself, inits it with an empty ApptentiveConfiguration, and fires a tag. It then checks that review.apptentive is false, that Instrumentation.reportError got an IllegalArgumentException at level 2, and that Apptentive saw nothing. With loadABTest and the public ReviewEngine going away in the other files, neither test can compile. Their imports also have to go, or the file still breaks.

I could rewrite the Apptentive-rejection test to go through the module's public init instead of a hand-built ReviewEngine. I'm deleting it instead, for two reasons. It only ever checked behaviour that belonged to that engine. It was also fragile: it creates the Apptentive mock after init, so verifyNoInteractions proves little. The A/B test has no replacement because the feature itself is going. If rejected-key reporting still matters through another path, it deserves its own properly mocked test later. It shouldn't be a patched version of this one.

The remaining tests stay as they are, including the one that checks Apptentive.addCustomPersonData("store", "12") and Apptentive.engage(app, "rated"). I'm keeping the fireTag and ApptentiveConfiguration imports because that test probably still needs them. I still need to look at whether assertFalse, Instrumentation and the any/eq matchers are used anywhere else in the class. If not, their imports should go too so no unused-import warnings are left. Success means the suite compiles and the remaining tests pass without changes.